Several ASN.1 request and response classes use local variables whose names do not match what they hold. In the XML signing request, the XSLT stylesheet parameter is called an XPath parameter, and the key password read during decoding is called a private key. The XPath content also gets a cast it does not need. These names mislead anyone reading or debugging the decoders. The variables should be named for what they carry, with no change to encoding, decoding or error behaviour.

In the SignXmlReq decoder, the XSLT transform branch reads the DEROctetString that follows the algorithm URI into a local called xPathParam. It then passes that local's octets to setXslt. This looks copied from the XPath branch. Further down, the sequence constructor reads the password element into keyPriv, type-checks it, and assigns it to this.keyPass. On the encoding side, the XPath branch already holds a local of type XmlSignTransformXpath, yet it casts it to XmlSignTransformXpath again before calling getNamespaceMap. None of this is a functional bug. It is misleading naming plus one redundant cast.

I'll rename xPathParam to xsltParam and keyPriv to keyPass, and drop the cast on xPath. Renaming the local to keyPass, the same name as the field, is fine because the assignment is already qualified with this. The same pattern shows up in sibling classes. VerifyAttachSignReq stores its first element in hashValue. DecryptSM4Resp and EncryptSM4Resp use hmacData. GenRandomDataReq uses ret. SignBarCodeResp's field holds a signature but is named hashData. Those all get the same treatment, using the name of the field each value ends up in. In SignBarCodeResp the private field becomes signData. It is private and getsigndata keeps its name, so callers are unaffected. Its "hashData is null" message stays as it is, since I'm not changing message text.

Exception messages, type checks and element order all stay the same. Existing round-trip tests should pass unchanged. A useful check is a SignXmlReq encode/decode with an XSLT transform and a non-empty XPath namespace map, confirming the bytes are identical.